Several Compose content classes declare their locals with names that don't match the types they actually hold. For example, the result of `androidx.compose.ui.layout.a_2.k(modifier)` is declared as `ComposableContent`, and there are stray blank lines between imports. Align these local types so the sources read consistently and compile against the types in use.

In `CampaignContent`, the local `content` holds the value returned by `androidx.compose.ui.layout.a_2.k(modifier)`, but it is declared as `ComposableContent`. The file already imports `androidx.compose.runtime.internal.ComposableLambda`. Sibling classes use that same `k` call for `skippableContent`, `columnContent` and `rowContent`, and they are getting the same correction, so I'm typing the local as `ComposableLambda` here too. The surrounding logic stays as it is: the applier check against `ApplierNode`, the key hash and the locals.

I'm also dropping the blank line after the `ComposableLambda` import so the import block matches the other files. A narrower cast would be the other option, but declaring the real type avoids scattering casts. I still need to check whether `ComposableContent` is used anywhere else in this file, and whether its import becomes unused once nothing refers to it. There is no behavior to test here. A clean compile of the touched classes is the check that matters.